The splash base class keeps the result of building the ad in a stored property that subclasses can read but that nothing seems to use. It is dead state that widens the class's surface. It should go, and splash behaviour should stay the same: build the ad, show it, then open the next screen.

Right now BaseSplashActivity declares a protected adHandle with a private setter. In onCreate it assigns the result of buildAd() to it before calling showAdThen. That callback starts nextActivity() and finishes. The field is written once and, within this class, never read. It looks like leftover plumbing, in the same cleanup spirit as dropping the unused createSpannable alias from TextStyler. I'll drop the property and just call buildAd() for its side effects. Abstract buildAd() keeps returning AdHandle, so subclasses don't have to change their signatures.

The risk is a subclass, or showAdThen itself, reading adHandle. The property is protected, so any subclass could reference it. I still need to search the project for uses before removing it, and if showAdThen depends on it, pass the handle there instead. A test should confirm that the splash still builds the ad before showing it and still launches nextActivity() and finishes afterwards.